The SDK and its ad code are hard to read and maintain because several public and internal names say nothing about what they do. The policy-dialog entry point is called start2, local variables are called wo, and a key parameter is p1. In the native-ad side, classes and fields carry single-letter names like a, G, b and f. Callers and tests have to guess at meaning. These should be renamed to descriptive names across the project, with no change in behaviour.

In EwPolicySDK the Builder has a method start2 that schedules the game-time reminder and registers a GameTimeListener. When game time changes, that listener shows the policy dialog through showPolicyIfNeeded if there is a resumed activity, and otherwise sets pendingShow. initialize calls start2 when showOnStart is set. The KDoc on setListener refers to start2 by name. Local copies of the listener are called wo in both the game-time callback and the activity-resume path, and the state-value lookup's invoke takes a parameter named p1. None of these names tells a reader anything. I plan to rename start2 to startPolicyDialog, wo to dialogListener, and p1 to key. The early return when the listener is null and the deferred-show handling stay exactly as they are.

I considered a wider cleanup. The resume path has an if/else on FragmentActivity whose two branches make the same call, and the tempting move is to collapse it. I'm leaving it alone so that this remains a pure rename and stays easy to review. The same goes for the other files: the settings holder a with its map G, AdsContentProvider.b, and the adapter f with its methods y and z and its builder f_2 with methods a and b all get descriptive names, but the logic does not move.

Because start2 is public, every caller has to change at the same time, and I still need to search the project for other callers. The setListener doc has to name the new method, and the when-expression in invoke has to switch on key. On testing, the existing CrossPromotionTest expectations for row and ad ordering and for setEnabled should pass without changes beyond the renamed identifiers. A check that initialize with showOnStart still reaches the policy dialog would confirm that the renamed path is wired the same way.